The two-product view holder (`ProductViewHolder6`) still uses an unclear bind-method name, `n0`. It also reaches its item views and calls `bindProduct` under names that no longer match the renamed, more descriptive base view-holder and item view-holder APIs. It should follow those names so the module builds again and stays readable. Rendering must not change: slot visibility, the cart result per slot and the rejected item counts all behave as before.

Today the holder overrides `n0(item, itemPosition)`. It casts the item to `ProductEntity` and rejects item counts it can't show. It then walks its two lazily created `ProductItemViewHolder`s by slot index. A slot with no product is set to GONE and a filled slot to VISIBLE, on every bind, because holders are recycled. For a filled slot it calls `bindProduct`, passing `cartResultMap[index]` by slot rather than by product. The wider effort gives things readable names: getters become properties and imports move. The base bind hook is now probably `bind`. The item holder probably exposes its `binding` instead of a `view` field, so its root is `binding.root`. `bindProduct`'s named arguments are now `productItem`, `result`, `attribution` and `lifecycleOwner`.

I only rename here and don't add shims or keep the old names as aliases. Keeping a stale override name would just hide the method from the base dispatch. One thing to verify: `this@ProductViewHolder6` was passed as `hashTagListener` and now goes to `lifecycleOwner`. I need to confirm the holder actually fits what that parameter expects. Tests should pin down four things. With one product, the second slot is GONE. With two, both slots are VISIBLE. Each slot gets its own index's cart result. Empty or oversized lists are still rejected.